The horizontal pager indicator in the onboarding views does not get its styleable attributes, dimensions and colors from the app's generated resource class. It goes through a separate holder class, OnboardingResources, instead. Other custom views in the app rely on similar holder classes for the same purpose. These extra holders have to be kept in step with the real resource IDs, and when they drift the views can read the wrong attributes or fail to build. The indicator should use the app's own resource definitions directly, and its behaviour and defaults should stay exactly as they are.

Right now the HorizontalPagerIndicator constructor takes its resource IDs from OnboardingResources. This covers the styleable array and indices for obtainStyledAttributes, the three fallback dimensions (small circle diameter, big circle diameter, circle spacing) and the default color. The default color is used twice: as the fallback for the inactive color attribute, and for the Paint's initial color. None of this indirection adds behaviour. It is just a second place where IDs are declared, and it has to match whatever the build generates.

The cause of the need is that these holder classes sit apart from aapt's output. The same pattern shows up in sibling views: FloatingActionButton uses CommonResources and AppResources2, and CircularProgressView2 uses AppResources. Those are moving to R in the same effort. The cleanest fix is to import the app's R, com.dradatro.android.butttrainer.lite.R, and reference R.styleable, R.dimen and R.color directly. I considered fixing OnboardingResources so it re-exports R's values. That would keep the extra layer and its upkeep for no gain, so I'm dropping the OnboardingResources import here rather than patching it.

The mapping has to be exact. Each styleable index, HorizontalPagerIndicator_hpiCircleDiameterSmall, _hpiCircleDiameterBig, _hpiCircleSpacing, _hpiColorInactive and _hpiColorActive, must line up with an attribute declared in the app's attrs under the HorizontalPagerIndicator declare-styleable. The dimen and color names must exist in the app's values. If any of them is missing, the build fails at compile time, which is better than silently reading a wrong index. The logic itself stays as it is: TypedArray recycling, the attrs null check, and the active color falling back to the existing `color` field.

Other things still need a look. I should check whether anything else references OnboardingResources; if nothing does, it can probably be deleted. I also need to confirm that the R package import matches the application's namespace in every build flavour, since it is hard-coded to the lite package. The sibling views need the same treatment so the holder classes can go away together.

For testing, I'd inflate the indicator from a layout that sets each hpi attribute and assert that the small and big diameters, spacing, and active and inactive colors come back as set. A second case should inflate it with no custom attributes and confirm that the fallbacks equal the dimen and color resources by name. A plain constructor path with null attrs should still produce a Paint colored with the default indicator color.